The bitmap overlay used when preparing uploaded videos does not fit the media3 overlay pipeline. It extends a base class with an unclear name, and its settings come back as a type named FlipRemoteKeyDao, which has nothing to do with overlays. The thumbnail loader feeds overlays to an OverlayEffect, so this provider should behave as a proper media3 bitmap overlay. It must still return the same bitmap for every frame, alternate between its two placements every three seconds, stay at full scale and full opacity, and keep rejecting coordinates outside -1 to 1.

BitmapFrameProvider holds one Bitmap. It overrides a() to return that bitmap and b(long timeUs) to compute a placement. The phase is the whole number of seconds divided by 3, then taken modulo 2. From the phase it picks two kotlin.Pair values, reading them through the fields a and b. It builds a unit pair of (1, 1), then checks each coordinate lies in -1 to 1 with w0.b_2.f before building the android.util.Pair objects firstPair and secondPair. It passes them positionally to a FlipRemoteKeyDao constructor with 1.0F, second pair first. The base class C0.b_2, the settings type, and the check helper all have unclear names. The surrounding code now uses real media3 types, such as OverlayEffect in VideoThumbnailLoader, so this class has to use the library's own contract.

I will make it extend BitmapOverlay and rename the overrides to getBitmap(long presentationTimeUs) and getOverlaySettings(long timeUs). getBitmap ignores the timestamp and still returns the same bitmap. The range checks move to Assertions.checkArgument, with the same conditions, and they still run before each Pair is built. The kotlin.Pair reads become getFirst() and getSecond().

The key choice is how to express the result. The existing comment only says the second pair comes first, then the first pair, then the unit pair. That positional order is easy to get wrong. I will build it with StaticOverlaySettings.Builder instead, so each value sits under a named setter. The second pair becomes the background frame anchor, the first pair the overlay frame anchor, and the unit pair the scale, with alpha scale 1.0F. I will rewrite the comment to say which pair means what, so the mapping is written down where the order used to be implied. The android.util.Pair fields are typed as Object here, so I unbox them with Float casts when I pass them in. Two unused Pair.create(zero, zero) calls sit there with no effect. I will leave them alone rather than widen the change.

There are a few edge cases. The phase switches at exactly 3 seconds and wraps at 6, and toSeconds truncates, so 2.999 seconds is still phase 0. Outside phase 0 the overlay anchor is (0, -1), which sits on the boundary. It must pass the inclusive check, not fail it. The background anchor is (-0.5, 0) in phase 0 and (0, -0.8) otherwise. Any coordinate outside the range should still throw before settings are built. I still need to confirm where the overlay list in VideoThumbnailLoader is put together, and that it accepts this class as a TextureOverlay without further casts. Any other callers of a() or b() will also need the new names, and I still need to look for them.

A test should check several things. getBitmap returns the same instance for unrelated timestamps. At a time below 3 seconds, the background anchor is (-0.5, 0). At a time from 3 up to just under 6 seconds, the background anchor is (0, -0.8) and the overlay anchor is (0, -1). At 6 seconds the first layout comes back. In every case the scale is (1, 1) and the alpha scale is 1.